In the post list screen, any key press triggers the back navigation, not only the Back key. Volume and other hardware keys end up navigating away. Only Back should run the back handling, it should not also be passed on for default handling, and all other keys should behave normally.

Right now `onKeyDown` in PostListActivity checks only `event.getAction() == KeyEvent.ACTION_DOWN`. Since `onKeyDown` is only called for down events, that check is effectively always true, so `UIHelper.handleBack(activity, fromXXT)` runs for every key. Afterward it still falls through to `super.onKeyDown`, which means a real Back press gets the custom handling and then the default Back behaviour on top of it. That is probably a double navigation or a finish that happens twice. The existing comment already describes exactly this behaviour.

The fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to the condition and return true after `handleBack`, so Back is consumed and every other key reaches super unchanged. I could override `onBackPressed` instead, but keeping the logic in `onKeyDown` keeps the change small, and I still need to check whether a super class also intercepts Back. I'll update the comment to match. A test should check that pressing Back calls `handleBack` once and returns true without super's default action, and that volume keys leave the activity open.